The category title binding no longer builds because the fields it reads and writes for the category name and id do not match the fields declared in its base binding class. It needs to compile again, and the title container must still hide when the category id is empty.

CategoryTitleBinding2 extends CategoryInfoBinding. In executeBindings it copies this.categoryName and this.categoryId into locals, and setCategoryId and setCategoryName assign this.categoryId and this.categoryName before setting dirty bits 2 and 1. The base class probably declares these protected fields as mCategoryName and mCategoryId, following the usual m-prefix convention for generated bindings, so the unprefixed references fail to resolve. I should confirm that in CategoryInfoBinding. I could add unprefixed fields to this subclass instead, but that would duplicate the base fields, and anything reading them through the base class would see stale values. So the fix is to point the setters and executeBindings at the prefixed base fields.

The dirty-flag logic stays as it is, including the check against mask 6 that drives the empty-id visibility. Other subclasses of CategoryInfoBinding probably need the same rename and should be checked. A test should set an empty id and then a non-empty one, and check that the container hides and then shows and that the name text follows.